In VideoAdapter, extractYoutubeId uses unclear local names: "vId" for the result, and "groupIndex1" for a value that actually comes from regex group 7. This misleads anyone reading or changing the parsing. The names should say what the values hold, with behaviour unchanged.

extractYoutubeId starts with an empty string. It checks that the URL is non-null, non-blank and starts with "http", then runs the pattern. On a full match it takes group 7 and keeps it only if it is non-null and exactly 11 characters long. Otherwise the empty string comes back. The logic is fine. The trouble is that "groupIndex1" suggests group 1 when the code reads group 7, and "vId" is terse. The nearby comment already explains what group 7 holds, so the variable only needs to name the matched text. I'll call it "match" and rename the result to "videoId".

Both variables are local, so nothing outside this method needs to change. This is a pure rename: the regex, the length check of 11 and the empty-string fallback all stay as they are. Existing tests, if any, should pass unchanged. Useful cases to pin down are a watch URL, a youtu.be URL, a non-http input, and an ID of the wrong length, which should return the empty string.